When the server is restarted through the API, the UDP XML forwarder should bind its port again and keep sending events to the monitoring station. Events raised after the restart must still arrive; otherwise the station silently loses alarms until someone intervenes.

The existing UdpXmlForwardingTest only checks that events reach the station while the first application context is running. It says nothing about what happens after GET /api/server/utils/restart, when the context is replaced. If the forwarder keeps its old socket, or fails to bind again because the old one is never released, nothing past that point gets forwarded. Sibling tests point the same way: PanelTest now closes the context and checks that the TCP and UDP ports can be bound afterwards. That suggests shutdown-time cleanup of sockets is the real fix, and it probably lives in the forwarder's lifecycle code, which still needs a look.

I extend this test rather than add a new one because the station stub and the port are already set up here. The restart is asynchronous, so I remember TestServer.context() and poll every 500 ms, up to 120 tries, until a different context reports isActive(). Then I forward a fresh E131 event and wait for the station to receive it. That pins down that the new context both binds the port and delivers.